Many station fields are named after things they don't hold: the star rating sits in "display price", the per-criterion star scores in "titles", distance in "fuel type" and "station type", and the promotion arrays are shifted by one name. Every screen that reads them is confusing and easy to get wrong. The names should match the data, and nothing visible should change.

The station list screen builds each StationEntry from a GasStation by positional arguments. Right now it passes getDisplayPrice() where the rating belongs, getStationType() and getFuelType() where the distance text and metres belong, and getTemplateUrlList() and getTemplateUrls() for the promotion titles and the next array. The data is right, because the parser and DistanceFormatter fill these fields consistently. Only the names are wrong. Since GasStation is being reworked so that each field is named for what it holds, every call site has to switch to the getter that now returns the same value. I'm mapping by content, not by old name. The old templateUrlList held promotion titles, so it becomes getTitles(). The old templateUrls slot becomes getTemplateUrlList(). Each StationEntry then gets exactly the values it got before.

The risk is a silent positional swap, because neighbouring arguments share a type and the compiler won't catch it. StationEntry's own parameter names should probably be checked for the same problem. The tests should pin the meaning. The parser test should assert that getRating() and getStars() hold the parsed rating and that getTitles()[0] holds the promotion title. The distance test should check getDistanceText() and getDistanceMetres().